The daily bonus claim code in DailyBonusDialog is hard to read. Each day's branch names its reward with a numbered local (bonusAmount2 through bonusAmount7), as if the values lived side by side, when each belongs only to its own branch. Nearby reward popups have the same problem: constructor parameters called things like priceIcon, index or rarity that don't describe what is passed in. Please make these names consistent and honest about what they hold, so the reward flow can be reviewed and changed safely. Players should see no difference in what they receive.

Today the claim logic is one if/else chain on dayIndex. Each branch sets the seven day icons to VISIBLE or GONE and then hands out that day's reward. For the coin days it computes a base amount times multiplier, 30, 50, 60, 100 and 200 for days 2, 3, 5, 6 and 7, and passes that value to grantCoins and showCoinReward. Day 4 instead adds 5 times multiplier to the "Fireball" count in coinStore. It then tries to build a DailyFireballReward from getPrize("Fireball", amount) and swallows any exception. Day 7 grants coins and then tries to push a RandomItemReward for "double_fireball_bomb". Every branch stores its amount in a local with a day suffix: bonusAmount2, bonusAmount3, and so on.

Those suffixes aren't needed. Each branch body is its own block in Java, so a local declared in one cannot clash with one in another. The numbering suggests the values coexist or are compared later, and a reader hunting for where bonusAmount5 is used again finds nothing. It also makes the branches look less alike than they are, which hides the real differences: day 4 deals in fireballs, not coins, and day 7 adds a second popup.

I'll give every branch the same local name, bonusAmount, matching what the first branch probably already uses. I considered folding the chain into a per-day amount table with a shared helper. I'm holding off on that, because day 4 and day 7 depart from the simple grant-and-show pattern in different ways, and the icon visibility blocks would also need reworking. This change is about naming only. Keeping the structure exactly as it is means every multiplication, store write and popup call stays put and is easy to check by eye.

The popup classes this dialog feeds get the same treatment. DailyFireballReward's constructor parameters are called index and rarity, yet the dialog passes the fireball count in both slots. I'll rename them rewardCount and count, so that this.count = count reads plainly. RandomItemReward and RandomItemResult call their icon parameter priceIcon, and iconRes matches the Prize field it receives. The pass also covers RemoveViewOnAnimationEnd and CoinRewardClickListener, whose parameters become dialog and activity. In FailContinueAdListener the locals board, firstBar and secondBar become boosterManager, colorBooster and fireBooster. There, the separate AnimatedSprite reference to layer.controller goes away in favour of calling fireEvent on controller directly. That is only correct if layer.controller and controller are the same object, which still needs a look before I rely on it. Once that reference is gone, the now-unused AnimatedSprite import goes with it.

Edge cases are mostly about not changing behaviour. I must not accidentally widen a variable's scope or shadow a field. I should check that DailyBonusDialog has no field named bonusAmount that a branch would now hide. Day 4 must keep passing the same value as the DailyFireballReward constructor's third and seventh arguments, and the getPrize argument must stay the same fireball amount. The try/catch blocks that swallow popup failures stay as they are. So does the existing comment that the day 7 index remains at 7 until onPrepare or the constructor resets it.

Since nothing observable should change, a test should pin the rewards per day rather than the names. For each dayIndex from 2 to 7, and for multiplier 1 and 2, it should assert the coin total grantCoins adds and the amount showCoinReward displays. For day 4 it should assert the stored "Fireball" count rises by five times the multiplier and no coins are granted. It should also check that the icons visible for each day are unchanged. A test of the ad-continue path should confirm that ADD_EXTRA_MOVE still fires after refreshState, with both booster slots re-enabled when present.